Board and piece code loads the puzzle picture through a helper whose class and method names (j, d) say nothing about what they do. That makes the image-loading path hard to follow and maintain. Callers should reach a clearly named pack-image loader, with loading behaviour unchanged.

Right now BoardView's setup picks the image key with level.isFirstKind(levelIndex), choosing imageKey or altImageKey. It then calls j.d(level.pack.packId, miniPath). The int it returns is stored in tileTexture and handed to pointerSprite.setFrame(tileTexture, 0). buildPieces makes the same j.d call for pictureIndex. The menu code uses j.b to list a pack's downloaded image sizes and j.a to wipe the my_images directory. I'm giving these operations readable names on PackImages: loadFullImage, listDownloaded and deleteTree. I'm repointing every caller rather than keeping j as a thin forwarding wrapper, because a wrapper would leave the cryptic name in place.

BoardView only swaps the call and drops the j import. It still needs a check that PackImages resolves here, probably because it shares a package with this file. Nothing else in the setup moves: the key choice and the particles and sprite creation stay as they are. A test should pin down that for both first-kind and alternate levels, loadFullImage returns the same texture handle j.d did, so the pointer sprite's frame is unchanged.